In ShareUploadTask.run, the local holding the share-upload result is misspelled as shareuplaod. Other request tasks use similarly unclear locals, such as footprint in the usable-bonus task and d2b in the diamond-balance task. These names should be corrected so readers can tell what each value holds, with no change in behaviour.

Today run() calls service.helper.requestShareUpload with the share-upload URL, userId, token, sign, timestamp, title and content. It stores the result in a local named shareuplaod and passes that as the data argument of callback.onResult with status 256 and "yes". On ApiException it reports e.errorCode and e.message with null data. The only problem is the transposed letters in the name, which makes the variable hard to search for and looks like a mistake. I'm renaming it to shareUpload, in the declaration and at its one use, and leaving the call, its arguments, the success values and the catch branch exactly as they are.

This is part of a wider naming cleanup across the task classes, so I'm also giving the usable-bonus and diamond-balance locals descriptive names. It is a pure rename, so no new test is needed. I only need it to compile and for existing callback behaviour to stay the same.